The bottom sheet for defining a factor item keeps its inflated layout in a field called rootView2. The logo-picker sheet has the same kind of field, called rootView9. The numeric suffixes mean nothing. They make a reader wonder whether other root views exist or whether the number is significant, and they stop the sheets following one naming convention. The field in both sheets should have a plain, self-explanatory name. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up, and the same view is returned.

In DefineFactorBottomSheet, the field rootView2 holds the inflated bottom_sheet_define_product layout. It is assigned in two places. The first is setupDialog, where the inflated contentView is stored and set on the dialog. The second is onCreateView, where inflater.inflate fills it and it is returned. bindViews reads it to find titleEditText, amountEditText, countEditText, unitEditText, titleTextView, submitButton and headerLayout. A click handler also passes rootView2.getRootView() to AppUtils.hideKeyboardFromView. PickFactorLogoDialog has the same pattern with rootView9: it inflates dialog_pick_factor_logo, ButterKnife.bind runs against it, and onCreateView returns it. Nothing in either class uses the number, so the suffix is just noise.

The fix is a plain rename to rootView in both classes. I considered dropping the field in DefineFactorBottomSheet and passing the inflated view into bindViews as a parameter. I'm keeping the field because the keyboard-hiding listener reads it after onCreateView has returned, and setupDialog assigns it separately from onCreateView. Turning it into a local would change structure, and this task is purely about naming. I'll also check that CustomBottomSheetFragment doesn't already declare a field called rootView. If it does, the new field would shadow it, and if that field is visible to the subclasses the rename could quietly change which member some code refers to. That needs a look in the base class before I commit to the name.

Every use has to change together: the declaration, every findViewById in bindViews, both assignments, the hideKeyboardFromView call and the return value in DefineFactorBottomSheet, plus the declaration, the inflate assignment, the ButterKnife.bind call and the return in PickFactorLogoDialog. Missing one is a compile error, not a runtime bug, so the compiler will catch anything I overlook. Both fields are package-private, so I'll also search the package for outside references to rootView2 or rootView9. There probably aren't any, but I'll confirm.

There's no new logic to test. What matters is that behaviour doesn't change. Opening each sheet should still show its layout. In the define-factor sheet all the bound views should be non-null and the keyboard should still hide when the handler fires. The logo picker's pickButton binding should still work. An existing UI or smoke test that opens both sheets would cover this.